GifImageHelper's GIF helper methods are being renamed to load, pause and resume, and the list view holders that show GIF covers must follow. FaceJokeListViewHolder still calls loadGif and stopGif, so it breaks against the new names. It needs to load, and hold still while the fragment isn't resumed, exactly as it does now.

FaceJokeListViewHolder shows a downloaded GIF as the cover when the file exists, both when it binds and again when the download-finished event arrives. In both places it calls GifImageHelper.loadGif, then calls stopGif if fragment.resumed is false. stopGif returns early on a null coverImage and otherwise calls GifImageHelper.stopGif. MagicListViewHolder is moving to GifImageHelper.load, pause and resume at the same time, so this holder has to match. Keeping the old names around would leave two spellings for the same operation.

The fix is a straight rename: loadGif becomes load at both load sites, and stopGif's body calls pause. The holder's own stopGif method keeps its name, and the null guard and the fragment.resumed check stay exactly as they are. This file uses FileUtils2.isFileExist, not the renamed fileExists, so I leave those calls alone. Any other callers of the old GifImageHelper names still need a look. A test should check that a cover loaded while the fragment is not resumed ends up paused, for both the bind path and the download-event path.